MessageDialog no longer builds. It still reads its theme, colours and strings through the old `AppResources` indirection, and it refers to view ids in its tip dialog binding that use the old `tvDialogTip…`/`llRoot` names. Resources now come from the app's own `R` class, and the layout's views have been renamed. The dialog needs to compile against the current resources, binding and width helper. Its behaviour must not change: the same defaults, the same visibility rules and the same width handling. Many screens use this dialog, so any behaviour change would show up throughout the app.

MessageDialog is a builder-style AppCompatDialog. In init it inflates TipDialogBinding4, hides the title, content and both buttons, and sets the root width to 0.85 of the screen. The styled setters record flags such as hasTitle and hasRightButton. updateVisibility then reveals only the parts that were configured. If neither button was set, it shows a right button labelled with the dialog_confirm string that dismisses the dialog. Every default colour, the theme and that string are read through `AppResources.ColorRes`, `AppResources.LayoutRes` and `AppResources.StringRes`. The views are reached as `tvDialogTipTitle`, `tvDialogTipContent`, `tvDialogTipLeft`, `tvDialogTipRight` and `llRoot`.

The dialog breaks because the code around it has moved. Resources are now referenced directly through `com.jalvedex.R`. The theme is `R.style.tip_dialog_style`, and the colours keep the same names: text_normal, text_highlight, bg_highlight, dialog_left_text and dialog_left_bg. The layout behind TipDialogBinding4 now exposes `titleText`, `contentText`, `leftButton`, `rightButton` and `layoutRoot`. The width helper now appears to be called from inside `with(DialogLayoutUtils)`, where the dialog is picked up as the implicit receiver instead of being passed as the first argument. CenterDialog is being moved to the same form, so I want both dialogs to call it the same way.

I could keep a thin alias layer that maps the old AppResources names onto R so this file stays untouched. That would keep two naming schemes alive, and TipDialog is also dropping the indirection. Referencing R directly is simpler and consistent. The renames are mechanical, so I'll apply them everywhere the binding is touched. That covers init, each styled setter, the getTitleView/getContentView/getLeftButton/getRightButton/getRootLayout accessors, and updateVisibility. For inflation I'll use the single-argument `inflate(LayoutInflater)`, which is the form the other dialogs now use.

The risk is changing behaviour while renaming, so I'm keeping every literal the same. That means the 0.85 default ratio and the 14f, 16f and 18f text sizes. setTitleText still passes `false` for bold, unlike setTitleStyled's default of `true`. In updateVisibility I'll keep the odd sequence where the title is first made visible with empty text when neither title nor content is set, and its visibility is then reassigned from hasTitle alone. I'll also keep the three flag combinations for the buttons. Changing any of that is outside this task.

Other pieces still need a look. I need to confirm that `com.jalvedex.R` actually defines tip_dialog_style, dialog_confirm and every colour named here. I also need to confirm that the layout file for TipDialogBinding4 really renamed its ids to match, and that DialogLayoutUtils exposes setWidthByRatio in a form that resolves inside `with`. The import of `com.android.lib.utils.ScreenUtils` stays as it is. Callers that use getRootLayout() or the other view getters get the same views under new binding names, so they should need no change.

A test should check what a user actually sees. With nothing configured, showing the dialog should show only the right button with the confirm text, and clicking it should dismiss the dialog. With only a left button, only that button should be visible. With both, both should be visible. The title should be visible exactly when a title was set, and the content exactly when content was set. The root layout width should follow 0.85 by default and follow a later setWidthRatio value. Default colours should resolve without resource-not-found errors, which catches a missing entry in R.